The advanced feature-layer settings screen opens its yes/no confirmations through an old DialogUtils entry point that the shared dialog utilities no longer use. These are the prompts "是否清除所有内容", "是否放弃修改" and the message shown after a save or check. The screen should use the current optional-confirmation dialog so it keeps compiling and behaves like the other screens moving to the renamed dialog API.

Right now FeatureLayerAdvancedSettingItem calls DialogUtils.dismissDialog() and then DialogUtils.showDialog(context, AppConstants.DIALOG_TITLE, message, false, ClickHandler) in three places. The first asks "是否清除所有内容". The second asks "是否放弃修改" when leaving with unsaved edits. The third shows a computed msg. The dialog utilities and related widgets are being renamed across the project. Other screens are switching to showMessageWithTitle, ColorPickerDialog.show() and onCancel2, and to addIconMenuItem and configureRepeat. So this screen has to move to the renamed confirmation method, DialogUtils.showMessageDialogOptional. I am keeping the same argument order: context, title, message, the false flag, and an anonymous DialogUtils.ClickHandler that overrides onClickListener_try(View, Dialog).

I am only changing the method name. I am not restructuring the handlers or merging the three call sites. That keeps the clear and discard logic exactly as it is. I still need to check that showMessageDialogOptional takes that exact signature, and that the boolean means the same thing it did before, probably cancelability. I should also search the rest of the project for remaining showDialog callers. A test should confirm that each of the three prompts still appears with its title and message, and that the confirm path still runs the clear, discard and post-message actions.